The app's code is threaded with NetworkBench (NBS) monitoring calls. There are wrapper calls for bitmap decoding, SQL execution, WebView clients, click handlers and activity lifecycle tracing, plus @NBSInstrumented annotations everywhere. We want the monitoring SDK gone from the codebase so that each class does its plain work directly through the standard Android APIs, with no behaviour change for users.

In this password-visibility helper, update() swaps the eye icon by calling NBSBitmapFactoryInstrumentation.decodeResource with the app resources and R.mipmap.eye_on or eye_off. It then sets HideReturnsTransformationMethod or PasswordTransformationMethod on the field. The class also carries @NBSInstrumented. The wrapper exists only to report decode timing to the monitoring agent. To drop the dependency, I call BitmapFactory.decodeResource with the same arguments, import android.graphics.BitmapFactory, remove the two NBS imports, and remove the annotation. The icon and the transformation logic stay as they are.

I could keep a thin local wrapper to leave room for future metrics, but nothing here needs it, and direct platform calls are simpler. The removal has to go through the whole project at once, or the build breaks when the SDK dependency is dropped. That covers the photo library's CompressUtils decodes, the lifecycle overrides in CameraPhotoActivity that only add NBS calls around the super calls, the enter/exit pairs in MyFragment.onClick, the execSQL branches in TestDao, and the WebView client setup in ZBWebViewFragment. The remaining files and the Gradle setup still need a look for leftover NBS references. A test should confirm that toggling eyeFlag still shows the right icon and masking, and that the cursor still lands at the end of the text.